The drawing code in MainScreen is hard to read and maintain. The two sprite-drawing loops use vague names like j, temp and flag_value. They keep locals that are never used, reach the object's own fields through a pointless alias inside the HUD block, and carry casts that do nothing. The flip helper's parameters are just i and j, so nothing says which value drives which flip. I want these methods cleaned up so their intent reads from the names alone. Behaviour, drawing output and the logged error text must stay exactly the same.

Today the first draw method and drawSprites share the same loop. Each walks a short array in steps of four: a signed value, a signed 1-based index into spriteRects, then x and y offsets added to baseX and baseY. The loop picks a rectangle and a flip code, then calls Painter.drawFrame with the second entry of game.smallGameImages. Along the way it sets a debug_tag counter, which the catch block prints if anything throws. The names work against a reader. j is the base offset of the current four-value entry. temp is the chosen rectangle. flag_value is the flip code. flipFlags takes i and j, even though its own comment talks about a first and second value being negative.

Some of the code is dead weight. framePartNum is set to 2 in both methods and never read. temp2 holds Math.abs of the first entry value and is never used either. The HUD block opens with MainScreen hud = this and then routes every field access through hud, which adds nothing because the block already runs on the instance. Two casts do nothing useful: the (short) on the frameTable lookup in nextFrame and the (byte) on the literal 0 in the animTick ternary.

I'll make this a pure rename-and-prune pass with no restructuring. The two loops are plainly duplicates, and pulling them into a shared helper is tempting. But the catch blocks differ in where they sit, and the comments attach different meanings to a failure in each place (the first keeps the rest of the screen drawing, the second aborts only the remaining parts of the sequence). Merging them would change which code a thrown exception skips, so I'll leave that alone. For the new names, debug_tag becomes debugStep, j becomes partBase, temp becomes rect, and flag_value becomes flip. flipFlags' parameters become flipSign and rectIndex, to match what the callers pass.

Each deletion has to be side-effect free. Dropping temp2 removes a read of data at partBase. That index can't be out of bounds once data at partBase plus one has already been read, so no exception is lost, and Math.abs has no side effects. Dropping the hud alias changes nothing because it was this. For the (byte)0 branch, Java types a conditional of a byte and a constant int that fits in a byte as byte, so the assignment to animTick still compiles without the cast. The short cast in nextFrame should only come off if frameTable's element type already matches frameIndex. It is probably a short table, but I'll confirm against the field declaration before relying on that.

No other code needs to change. Everything touched is a local, a private method's parameter name, or an expression inside these methods. The fields drawX, drawY, imageIndex and frameIndex keep their names, so other code that reads them stays valid. The log line must keep its literal text, including the ",debug " label, so only the variable feeding it changes. The comment in the first catch block, which names the variable, should be updated to debugStep so it stays accurate.

A test should pin down that output is unchanged. For a fixed frameCounter and frameSequences, both draw paths should issue the same drawFrame calls with the same rect, coordinates and flip code as before. flipFlags should still return 0, 1 and 2 for the same sign combinations. animTick should still cycle through 0 to 5 and wrap. A sequence entry with a zero index should still throw and log the same message with debugStep 7.